Some thermostat layout source files contain leftover comments about where a shared helper "is kept once" or which file a class "was in". They describe file shuffling, not the code, and they mislead readers. They should be cleaned out so the files read as ordinary source.

The file holding Q85BuilderThermostatLayout has three such comments. One says the shared toast flag isShowing lives in OtBuilderThermostatLayoutKt.kt. One says getRange(String?) is kept in GBuilderThermostatLayout.kt. One says the class came from Q85BuilderThermostatLayout.2.kt. None of them explains what the code does. They only record where things were moved, and that goes stale fast. The GBuilderThermostatLayout file has a similar line above its class. The sensible fix is to delete these notes, not reword them. The real guarantee that each helper is defined only once is a compile error on duplicate top-level declarations, not a comment.

I leave the code itself alone: showSingleToast, its "三秒内只显示一次提示" comment, getRange, and both classes stay exactly as they are. Because only comments go, behaviour cannot change and no new test is needed. A clean build is enough check. I'll also search the other thermostat layout files for the same kind of note and remove those too.